OrderRecord no longer compiles after the shared record interface was renamed and two helper classes moved packages. Its load override still declares the old return type, and two of its imports still point at the old locations. The file should build again and match the other game-data records.

Right now OrderRecord imports ResourceLoader from the actions package and IndexHelper from app.index. Its load(DataInputStream) override, which reads the base entry, the scalar fields, the property table and three curve arrays, declares a return type of Marker. Across the data package the record interface is now GameRecord. DataTable, TaskData, MapData, SortedRecord, PropertyTable and ItemDefinition already return GameRecord from load, and IndexTable renamed its read method to load. OrderRecord extends BaseEntry, which probably declares load returning GameRecord too, so a Marker return type no longer lines up with the parent. ResourceLoader and IndexHelper now live in app.audio and app.update.

The fix is just the return type and the two import paths. The body of load stays as it is: it still calls super.load and reads priority and then orderId. I won't rename any fields, and the read order and the `return this` ending stay the same. I still need to check that BaseEntry's signature really matches, that nothing else in this file names Marker, and that callers which cast the result of load still work. A test should load an OrderRecord from a known byte stream and check that the fields come out the same as before.